Several names in the match-play screen misstate what they do, which makes the queue and camera logic hard to follow. The method called when a player already in the queue presses the start button, or the cancel action, is named as if it joins the queue, but it cancels. The one-shot camera-switch flag and the delayed waiting-timeout scheduler are likewise misnamed. Behaviour should stay exactly the same, but the names should say what the code really does.

In MatchPlayActivity, `enterQueue()` calls `ToyApi.getRoomDetail` with a `CancelQueueListener`. It runs when the start button is pressed while `getMyQueuingIndex()` is not -1, meaning the player is already queued, and it also runs from the cancel click handler. So the method cancels and should be `cancelQueue`. `scheduleRetry()` posts a `WaitingTimeout` on `mAdditionalInfo` after 3000 ms, so `scheduleWaitingTimeout` says what it does. The boolean `isControlActive` is used by the live-play listener only on warning code 3005: the first time that warning arrives it sets the flag and calls `switchCamera()`, so that the camera switch happens once. `cameraSwitchedOnError` names that guard. While I'm at it, the rank listener's `position` field is really a win flag that gets passed to `MatchCatchResultDialogFragment.newInstance`, so I rename it to `isWin` there.

These are pure renames. I keep every call site and value the same, including the 3000 ms delay, the -1 check, and the one-shot guard. Each rename has to reach every reference, so I update the cancel-button click listener, the queue listener that now calls `scheduleWaitingTimeout`, and `MatchPlayLiveListener`. Anything else that uses these members, such as other listeners in the package, still needs a search. No new tests are needed. The build compiling, plus the existing queue-cancel and camera-switch flows behaving as before, is the check.